Funnel clog sounds leak. The map tracking one sound per funnel is meant to release an entry when its funnel goes away, but a sound the engine has stopped keeps its funnel reachable, so entries and funnels pile up. Entries for sounds no longer playing should be dropped.

PLAYING is a WeakHashMap from FunnelAttachmentBlockEntity to FunnelClogSound. Its comment says the weak key frees the entry along with the block entity. That only holds if nothing else strongly references the key. The value is a FunnelClogSound that probably holds its funnel so it can track position and fade, so the value keeps the key alive and the entry never clears. Once the sound engine stops a sound, it never ticks again and never removes itself. keepPlaying already handles a stopped-but-mapped sound for the same funnel by replacing it, but an unloaded funnel is never asked for again.

So in keepPlaying I prune PLAYING.values() of every sound that Minecraft's SoundManager no longer reports as isActive. I do this before looking up the current funnel. Pruning on each request is cheap because the map is small. It also avoids touching the sound's own lifecycle. I also correct the field comment. A test should check that an entry whose sound is inactive is gone after the next keepPlaying call for any funnel, and that a still-active sound for the requested funnel is reused rather than replaced.